Several Robolectric tests that seed records into the fake instance server each carry their own private copy of the same helper. It takes a table name and alternating field/value strings, builds a Gson JsonObject, inserts the record and reads back its sys_id. The copies are identical, and each test class pulls in Gson only for this. The wanted outcome is one shared way to seed a record from field/value pairs and get its sys_id back. New tests should not have to paste the helper again, and the copies should not drift apart.

Today WriteBackParamsTest, like ParameterScreenTest, DatePickerTest and AttachmentUploadTest, ends with a private insert(table, fieldsAndValues...) method. It loops over the varargs two at a time, calls addProperty on a JsonObject, passes that to server.records().insert, and returns Records.text(..., "sys_id"). The test bodies then chain those ids together: application → folder → action or screen → report → incident. The duplication exists only because the records store exposes an insert that takes a JsonObject and returns the stored record. So every caller wanting a quick id rebuilds the same adapter.

I could move the helper into a shared test utility class. But the natural owner is the records store that server.records() returns, since that is what every copy wraps. I'll give it an add(table, fieldsAndValues...) that returns the sys_id string. Each test then calls server.records().add(...) directly, and the private helpers go away. In WriteBackParamsTest the Gson JsonObject import becomes unused. Records stays, because the final await still calls Records.text on server.records().get(...). ParameterScreenTest and DatePickerTest appear to lose their last use of Records, so those imports can drop too. AttachmentUploadTest's imports still need a look. The existing JsonObject-based insert should probably stay for callers that build richer records.

The old helper read fieldsAndValues[i + 1] without checking. An odd number of arguments would have failed with an index error. The shared add should probably reject that case with a clear message instead. Values are all strings here, matching addProperty(String, String), so add can keep that signature. What the tests pin down stays the same. The seeded ids have to link correctly, so the report resolves its folder and screen. WriteBackParamsTest still checks that the typed "Toner replaced" ends up in the incident's comments, which confirms add returns the real sys_id of the stored record.